The national data-access service builds its seizure-registration (QlfQlCfdj) records from the old exchange model package. The project now uses the supervise-platform access model for that class, so these builders should use it. Otherwise the reported data won't match the current model.

This service imports QlfQlCfdj from cn.syvatec.estateplat.model.exchange.national, next to AccessData and DataModel from the same package. It uses BdcXmService and BdcSpxxService to fill the record. The other national data builder that handles the same record type imports it the same way. The wanted source is cn.syvatec.estateplat.supervise.core.base.access.bw.jd. The cleanest fix is to point the import there in both places instead of keeping both classes or adding a mapping between them. AccessData and DataModel stay where they are.

I still need to check that the supervise QlfQlCfdj offers the same setters and getters this code calls. Its field names or types may differ, and any mismatch will show up at compile time. I also need to check that it fits wherever the code hands it on as an AccessData or DataModel entry. Other users of the old class probably need the same switch. A test should build a seizure record from a sample project and confirm that the fields come out populated as before.